When a kindergarten registers and finishes on the kindergarten-code screen, the saved login credentials hold the phone number together with the session's role where the password belongs. On the next start, automatic login then fails. The password the registrant typed should be saved, so the new account logs in again.

In onLoadingStart, InputKinderCodeActivity calls LoginInfoStore.saveLoginCredentials with AppState.session.getPhoneNum() and AppState.session.getRole(). The second argument is the password slot, so the store ends up with the role, and the next launch logs in with the wrong secret. The password the user chose is not in the session. It is stored in KinderFormData when the data screen closes, through JoinClassCallback2, which now routes a kindergarten registration to this screen. I will pass KinderFormData.getPassword() there and add the import. The session's role field is reused for the password elsewhere, for example ChangePasswordTask calls setRole with the new password. Even so, I do not want to depend on it here, because nothing in the registration path plainly sets it.

The phone still comes from AppState.session. That means the session must be a fresh ParentProfile holding the registering phone. The register click listener now creates that profile for a teacher, as InputGardenDataActivity does for a kindergarten, and ChangePasswordTask now saves by phone, not by user id, so every credential write uses phone plus password. A test should register a kindergarten, restart, and check that it logs in with the typed password.